In the KMIP locate search code, a few local variables have vague names such as `flag` and `temp`, and this makes the query-building logic harder to follow than it should be. The boolean that records whether the destroyed-object exclusion has already been put into the SQL tells a reader nothing about its purpose. Neither does the string holding the wildcard-converted LIKE pattern. Please give these locals descriptive names, in line with the same cleanup in nearby classes, so the SQL assembly is easier to review. Behaviour and generated SQL must stay exactly the same.

The locate method assembles SQL by string manipulation. When the statement has INTERSECT branches, it replaces each INTERSECT with " AND DESTROYDATE IS NULL INTERSECT ". In another path it inserts "DESTROYDATE IS NULL AND " after the last WHERE. In both cases it sets a boolean called `flag`. Further down, the single-branch handling appends " AND DESTROYDATE IS NULL" only when that boolean is false and the SQL does not mention KMT_KMIP_GLOBAL_NAMES. The existing comment already has to explain what setting `flag` means. That shows the name carries no meaning of its own.

I will rename it to `destroyConditionAdded`, because that is exactly what it records: the DESTROYDATE condition is already in the statement and must not be appended again. I considered restructuring the branches so that the boolean disappears, for example by testing whether the SQL already contains the DESTROYDATE text. That would change behaviour in edge cases, though, such as a query that mentions DESTROYDATE for other reasons, and it goes beyond a naming cleanup. I keep the control flow as it is, including the declaration, both assignments and the single check. The comment that refers to the variable gets updated to the new name so it stays accurate.

In the parameter-binding code, a string parameter that contains "*" has every "*" replaced with "%" before it goes to `stmt.setString`, so that LIKE filters can match patterns. The local that holds the result is called `temp`. I will name it `likePattern`, since that is its role. Values without "*" are still bound unchanged. The same kind of rename is happening in sibling classes, for the template delete, the destroy path in the service SPI, the sign implementation and the alias helper. Keeping the naming style consistent across them is part of the point.

Since these are pure renames of locals, no callers or signatures change, and the method's output is the same. I still need to check that every use of `flag` inside the method is covered, so nothing dangling fails to compile. A test should pin the generated SQL for three shapes: a multi-branch INTERSECT query, the path that inserts after the last WHERE, and a single-branch query. In each one, DESTROYDATE IS NULL should appear where it did before and never twice. A test should also pin that a KMT_KMIP_GLOBAL_NAMES query gets no DESTROYDATE condition from the single-branch step, and that a parameter with "*" is bound with "%" in its place.